The Mine tab can crash the first time it opens. This happens when a daily-task refresh event has already been posted before the tab's daily-task view model exists. That event is delivered as soon as the view model registers for events, and the view model should handle it normally instead of throwing. Opening the tab must never crash, whatever events arrived earlier.

DailyTaskViewModel registers itself with EventBus in an init block placed before its property declarations. That covers the api delegate, taskListFlowInner, taskListFlow and the lazy signViewModel. Kotlin runs initializers in declaration order, so at registration time those delegate fields are still null. A RefreshEvent(RefreshTypeEnum.DAILY_TASK) posted before the tab first opens is apparently handed to the subscriber during register, which suggests sticky delivery; the EventBus wrapper's post still needs a look to confirm. The handler then runs while the object is half built and probably touches one of those uninitialized properties, which throws on the main thread.

The smallest fix is to move the init block below the property declarations. Registration then happens only once every delegate exists. It stays in the constructor, paired with the existing unregister that the class's comment says balances it on clear. I prefer this to moving registration into the fragment or changing how the event is posted: both would spread the pairing across files and change delivery semantics for other subscribers. I should also check that nothing declared after the new init position is read by the handler.

The test should post the daily-task refresh before switching to tab 3. It should catch uncaught exceptions on the main thread while the tab opens and idles, restore the previous handler in a finally block, and assert that the list is empty. The existing user-info and task checks then run unchanged.